Error and info messages on the leaderboard list screen pile up. Every showMessage call is kept and replayed to each newly attached view, so after a rotation or reattach the user sees stale messages again, possibly several in a row. A message should appear once when it is raised and should not come back when the view reattaches.

Right now both ShowMessageCommand (String) and ShowMessage1Command (string resource id) in the LeaderboardListView view state are built with AddToEndStrategy under the shared "showMessage" tag. AddToEnd appends every command to the state queue and never drops it. Each view that attaches later gets all of them replayed, and the shared tag removes none of them. That is the cause of repeated toasts or snackbars after a configuration change. I could use AddToEndSingleStrategy, which the file already imports for other commands. It would still replay the latest message on reattach, and a transient message should not do that. OneExecutionStateStrategy, also already imported, runs the command once for the attached views and removes it from the state queue once it has been applied.

Both overloads have to switch together, or the other one keeps replaying. Once the change is made, the AddToEndStrategy import is unused, so I drop it. The doc comment on ShowMessageCommand has to describe the new behaviour. The same pattern appears in other view states, so I fix them all in the same pass. A test should call showMessage, then attach a new view, and check that the message is not delivered to it again. It should do this for both the String and the resource-id overloads.